The picker widget classes live under the `com.dorsabex.pickerview` package, but the rest of the app expects the `com.bigkoo.pickerview` package. The picker code and every screen that uses it should sit in and import from `com.bigkoo.pickerview`, so the naming is consistent and the app still compiles.

This activity builds an options picker from `OptionsPickerBuilder`, `CustomListener`, `OnOptionsSelectListener` and `OptionsPickerView`, all imported from `com.dorsabex.pickerview`. The picker sources themselves, such as the builder and `OptionsPickerView`, are moving to `com.bigkoo.pickerview`, so the old imports will stop resolving. The fix is to point these four imports at the new package. Nothing else in this file should need to change, because the class names and their API stay the same and only the package prefix differs. I am moving the package as a whole rather than keeping aliases or wrapper classes under the old name. Java has no import aliasing, and a shim would only keep two names alive.

Other places need the same prefix swap. One is the city-picker screen that imports the builder, listener and view. Inside the picker sources, the cross-references to `interfaces.IPickerViewData` and the listener package also need updating. I still need to check for remaining `dorsabex` references in XML layouts, styles, ProGuard rules and any reflection-based class names, because the compiler won't flag those. A clean build plus opening both picker screens is the check that matters.